The live-update test in GameStart waits on a three-line condition that checks whether the current scene is a c_sUpdateGameRes and then casts to it twice. It is hard to read. It also doesn't match the one-line style that the login-scene waits in the other tests are moving to. The wait should be tidied without changing what it checks.

Today the test calls Host.until with a lambda. The lambda checks that bb_base_scene.g_game.m_gameScene is an instance of c_sUpdateGameRes, then casts the same field twice to check that m_bgImg is non-null and that m_bgImg.m__loaded is set. Each cast reads the field again, so the lambda reads it three times. The && chain keeps this from failing once the instanceof check passes, but it is noisy. Pattern matching with instanceof binds the scene once and states the same three conditions on one line. The login waits in UiTest and StartTest are being written the same way. This probably relies on the project's Java level allowing instanceof patterns, and those other tests need that too.

The semantics stay the same. The lambda still returns false while the scene is some other type or the background image is missing or not yet loaded. It short-circuits in the same order. The screenshot and the later scene-2 dialog wait are untouched. No new test is needed. The existing assertTrue on Host.until, followed by the "scene1_liveupdate" screenshot, still pins down that the update scene's background is loaded before the capture.